On the "my says" screen, the list can show the wrong rows when requests overlap. One example is a refresh or tab switch that fires while a load-more is still in flight. A reply can end up showing another request's body, or be treated as page 1 or as a later page depending on whatever the page counter holds when the reply arrives. A failed load-more also leaves the page counter advanced, so the next pull skips that page. Each reply should be shown as the page it actually asked for, and a failed load-more should be retried on the next pull.

Today getmysaylist stores a fresh UrLClient in the public field urlclient for every request. The handler reads the response with urlclient.getInput(). Whichever thread assigned the field last decides which body the handler sees, so two overlapping requests can both be handled with the second one's body. The handler also decides whether to clear the list and call initlist by checking pagenum == 1 when the reply arrives, not when the request was sent. If a refresh resets pagenum to 1 while a page-3 reply is still pending, that stale reply gets handled as a fresh page-1 list.

I'll make each message carry its own data. The worker thread uses a local UrLClient and, on success, puts client.getInput() into msg.obj. The page is captured in a final local before the thread starts and written to msg.arg1. The handler then reads the body from msg.obj and compares msg.arg1 to 1. I could instead synchronize on the field or cancel older threads, but Message already has obj and arg1 slots and this handler is the only reader. That makes the field unnecessary, so I'll drop it. The same pattern applies in Fragment_Say and SayDetailActivity, which have the same shared field.

For failures, the handler already calls stopload() for every reply. Now, whenever msg.what isn't 0 and pagenum is above 1, it also decrements pagenum, so the next pull-up asks for the same page again. Page 1 is never decremented, so a failed refresh stays at page 1. One edge case: a status string that matches none of the cases leaves what at 0 with no obj. httpstr is then null, and the existing null check skips it, as it does for an empty reply or "[]".

Tests should pin down several things. A pull-up with the host pointed at a dead port should toast the error and leave pagenum where it was before the pull, and a later successful pull-up should then append the right page. Two requests whose replies are held in the handler queue and then delivered in order should each be handled with their own body and page. In particular, a late reply for a page above 1 must not clear the list or rebuild the adapter.